When a previously downloaded update APK is already on disk but fails its hash check, the app silently does nothing: no update prompt, no install. The corrupt file should be deleted and the user offered the update again. A forced update must still block the user.

Right now, when the update info arrives and the APK file already exists, the presenter goes straight to checkInstallFile(file). If the hash matches, the view gets update(...). If it doesn't, nothing happens. The bad file stays on disk, so every later launch hits the same dead end and the update is never offered. On this path, mustUpdate is probably never set from updateAppInfo.getVersion_status(), because the assignment seems to happen only on the download branch.

So in the existing-file branch I'll set mustUpdate before checking. In the mismatch case I'll delete the file and fall back to the same dialogs used when no file exists: mustUpdate() for forced updates, nonalShow() otherwise. I'm reusing those rather than restarting the download directly, so the user still goes through the normal prompt. While I'm here, the download-progress query leaks its cursor, so I'll close it when it isn't null. The test should assert that the forced "必须更新App" dialog shows, that nothing is installed, and that the APK no longer exists.